The account service passes the movements and income/expense total mappers to `flatMap` through a field named `INSTANCE`, and it should reach them through a field named `instance` instead. Both the movements list and the totals calls have to resolve their mappers through the new name. They should keep returning the same typed results.

Right now `ContoAPIService` calls `dettaglioContoAPI.getMovimentiV3(idRapporto, movimentiRequest)` and flat-maps the raw Response through `AccountMovementsMapper.INSTANCE` for the movements list. It uses `AccountIncomeExpenseTotalMapper.INSTANCE` for the totals. The mappers probably expose their singleton as `instance` now, so those references no longer resolve. The card service has the same problem with its card and prepaid mappers and gets the same rename. The cheapest and consistent fix is to point both call sites at `instance` and leave the request building and everything else as it is. I don't want to add an `INSTANCE` alias back on the mappers, because the rest of the code is already moving to the new name.

The mapper behaviour doesn't change. Each one is still used as a flatMap function and returns an Observable. A test should check that both methods still emit the mapped movements and the mapped totals for a stubbed `getMovimentiV3` response. Other uses of the old `INSTANCE` name on these two mappers probably need a look too.